The video screens no longer compile after the project moves to a newer ExoPlayer release. The voting player, the regular video player and the authorization background videos still call a player factory and an extractor-based media source, and the library has removed or deprecated both. The listener overrides also declare nullable parameters that the library now types as non-null, so Kotlin rejects them as not overriding anything. These screens need to build against the new ExoPlayer API and keep working exactly as they do now: the same playlists, looping and track-change handling.

In the voting player, initializePlayer builds mPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The playlist code loops over mPlayList and adds one ExtractorMediaSource per proof URL to the concatenated source, passing dataSourceFactory, extractorsFactory and two null arguments. The player listener overrides onTracksChanged with nullable TrackGroupArray and TrackSelectionArray. Against the upgraded library these no longer fit: the factory entry point is gone, the extractor source is replaced by a progressive one, and the listener signatures now take non-null parameters.

For the player I'm using SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory, then setTrackSelector and setLoadControl with the same defaults, so the configuration stays equivalent and no other component changes. For each proof I'm building ProgressiveMediaSource.Factory from the existing dataSourceFactory and extractorsFactory and calling createMediaSource on the parsed URI. The old constructor's null arguments were probably an event handler and listener, so dropping them should lose nothing. The ConcatenatingMediaSource and LoopingMediaSource wiring stays as it is. The onTracksChanged body still calls super and hideVotingTimer; only the parameter types become non-null.

The same migration has to happen in the other player activities. The plain video player needs the same builder and progressive source, plus non-null onPlaybackParametersChanged, onPlayerError, onTimelineChanged and onTracksChanged. The two authorization screens use the context-only builder with a track selector, and createMediaSource now needs a non-null Uri, so the data source's uri gets a `!!`. Any other files that use the removed API still need a look. A test should check that a playlist of several proofs becomes one concatenated source starting at index 0, that moving to another track still hides the voting timer, and that the authorization videos still loop with REPEAT_MODE_ALL.